In the person-info edit screen, the click handler for the profile fields (gender, major, train, grade, scores, province) loads each picker's choices into local arrays named citys, citys2 … citys6. Only the province field actually uses a cities list, so the names mislead anyone reading or changing the gender, major or grade pickers. Rename these locals so that they describe what they hold, the option list for each picker. The behaviour of every picker must stay exactly as it is: the same choices, the same preselected entry and the same dialog.

Today, for each of the cases R.id.t2 through R.id.t7, onClick reads a string array from resources. The arrays are gender_non, majors_non, train_non, grade_non, scores_non and cities_non. The handler copies each array into a datas list and records in p the index whose entry equals the current text of the matching TextView. It then calls showDialog with the view, the list and that index. The loaded array is held in a local called citys, citys2 and so on up to citys6, whatever the array is. So the gender options live in a variable called citys, which reads like a copy-paste leftover and suggests a cities list where there is none.

The fix is a pure rename of those six locals to options through options6. I considered one shared name per case, since each case's locals are only used inside it. But a switch in Java shares one block scope across its cases, so reusing a name in a later case would not compile without braces. Keeping the numeric suffix avoids touching the block structure. I am also not folding the six near-identical loops into a helper here. That would be a real refactor with its own risk, and the goal is only to make the names honest. The datas and p locals keep their names, because they already say what they are well enough.

Edge cases are the ones that exist now and should not move. If no option matches the TextView's text, p stays 0 and the first entry is preselected. If several match, the last match wins, because the loop keeps overwriting p. The province case still reads cities_non. Only its variable changes, and that name is now consistent with the others rather than special. Every usage of each variable sits inside its own loop. So I need to make sure each rename covers the length bound, the add call and the equals comparison, or the build breaks.

The same naming cleanup belongs in other places that carry unclear local names. In the adapters, drawables get names like ling, huadong and pinglun, and the last one is in fact the zan2 icon. There is also a redundant cast around CircleNumInfo, an array called tilte_gaos, a Retrofit parameter named num that is sent under the field oh, and a method called test4GetCid that really opens a circle only if the post still exists. Those are separate edits, but they follow the same principle: names should state content, and behaviour should not change. Any callers of a renamed method need checking.

Testing is mostly compile-level, since nothing observable should change. A useful check is to open each of the six pickers with a known current value and confirm that the dialog lists the same items and preselects the same index as before. Include a value missing from the array, which should select index 0.